Each Robolectric test class, including ProfileTest and BankCardChangeTest, repeats a per-class @Config that names SaturnApplication as the application. This is boilerplate that has to be copied into every new test and kept in step by hand. The tests should pick up the application without it, so they stay shorter and consistent.

Today ProfileTest runs under RobolectricTestRunner with @Config(application = SaturnApplication.class). BankCardChangeTest carries the same annotation. Each class imports both Config and SaturnApplication only for that line. I want the application choice made once, not per class. The way to get there is probably a project-level Robolectric setting, such as a robolectric.properties entry, or simply relying on the application declared in the manifest. I still need to check which of these the project has. If neither applies, dropping the annotation silently runs these tests against a plain Application. Then RuntimeEnvironment.getApplication(), HttpClient setup and the stub routes could break.

Beyond removing the annotation, I will remove the two imports it leaves unused. The class-level @RunWith stays as it is. A run of ProfileTest and BankCardChangeTest should confirm the application under test is still SaturnApplication. Checking the type of RuntimeEnvironment.getApplication() would show that directly.